When a user leaves one of the "my" screens (my messages, my trades, an ad's detail or history detail) while its load is still running, the load's progress dialog stays on screen. The load is stopped but nothing closes the dialog, so it hangs over whatever comes next. Also, on returning to an ad detail or history detail whose load was cut short, the screen stays empty instead of loading. Leaving a screen mid-load should close its progress dialog, and coming back to a detail screen should load its content again. A test should pin both down.

Today each of these screens cancels its load task in onStop whenever the task exists. The progress dialog is dismissed only in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute. So a stop during a load leaves the dialog up. The detail screens load only on create, so after returning there is no fresh load and the content stays blank. The check on the task only tests for null, so it also calls cancel on a task that finished long ago. That is harmless but it does not say what we actually mean.

I plan to cancel only when the task's status is not FINISHED, and in that case also call CommonUtils.cancelProgressDialog(). That closes exactly the dialog the cut-short load left behind and leaves the dialog alone when the load has already completed. I do this in AcMyMsg, AcMyTrade, AcAdsDetail and AcAdsHisDetail. In AcAdsHisDetail a delete in progress still keeps running on stop, as it does now. For the two detail screens I add onRestart, which calls getData() again if getDataTask was cancelled. onRestart runs only after a stop, and the create-time load has set the task, so it is not null by then. I prefer this to moving the load into onStart, which would also reload on every ordinary return.

In MyPagesTest I need a load that never finishes. I point Constants.URL_VIEW_MY_TRADE and URL_GET_HIS at a local ServerSocket that accepts connections and never replies, and restore both URLs in a finally block. For AcMyTrade and AcAdsHisDetail the test asserts that the latest dialog is showing, then pauses and stops the screen and asserts the dialog is gone. Then it restarts the detail screen with the real URL and waits until tv_des shows the published description. That proves the reload on return works.